The paywall screen cannot be used because the activity-level component never supplies its dependencies. When the paywall fragment attaches, its shared preferences, subscription manager and Firebase analytics are never filled in, so the screen cannot load products or check subscription state. The paywall needs these wired in the same way the splash screen already is, so that it opens and works like the other screens.

Right now ActivityComponentImpl implements FactoryEntryPoint, MainActivity_GeneratedInjector and SplashFragment_GeneratedInjector. For the splash screen it assigns the analytics object, the Application and the preferences straight onto the fragment's fields. PaywallFragment extends Hilt_PaywallFragment. That base class probably asks the activity component for a PaywallFragment_GeneratedInjector and calls injectPaywallFragment on it. The component does not implement that interface, so the cast or the injection probably fails, and the fragment's injected properties stay uninitialised. I'll add the interface to the class declaration and implement injectPaywallFragment.

For the paywall I'll go through PaywallFragment_MembersInjector's static setters instead of assigning fields directly as the splash method does. That keeps field access in one helper, and it probably matters if these are Kotlin properties rather than plain public fields. Each value comes from the app component: preferences from preferencesProvider, the subscription manager from billingManagerProvider, and analytics from analyticsProvider. I still need to check that billingManagerProvider is scoped so the paywall shares the same billing state as the rest of the app instead of getting a fresh instance on every get(). The injector interface and the binding class for the paywall layout are new alongside this. A test should inject a PaywallFragment through the activity component and assert that all three dependencies are set and are the same instances the app component's providers return.